The resource discourse list adapter calls its base adapter and view holder through short, unclear names such as J, Q, X, V, S, j(), a and g(), and uses p0 on the Glide request options. This makes the binding logic hard to read and easy to break, and the call style differs from adapters that already use the descriptive API. The adapter should use the readable adapter, holder and request-option calls, matching the other list adapters. Every row should look and behave exactly as it does now: the same dimming, texts, badge visibility, image alpha, rounded image and refresh on mode or selection changes.

Right now the row binding lives in an overridden J(holder, item). It works out fastTracing from multiSelect and isPositionSelected(holder.j()) and passes holder.a to VipGateUtils.setDimmed. It sets four texts with X: the fallback title, the QuestionCount "段" label, the "约…分钟" duration and DiscourseName. It toggles 2131298379 with V and sets the alpha of 2131296836 with S, 0.45f or 1f. The image comes through Q, and the rounded corner transform goes in through p0. setMultiSelect and the method that refills selectedIds both end with g(). None of these names says what it does, and the same kind of edit is under way in ArticleQuestionAdapter, SpecialThirdAdapter and PictureBookAdapter4.

I am going with a strict one-to-one rename rather than reworking the binding. J becomes convert, j() becomes getAdapterPosition(), a becomes itemView, Q becomes getView, X becomes setText, V becomes setGone, S becomes setAlpha, g() becomes notifyDataSetChanged() and p0 becomes bitmapTransform. The other adapters follow the same mapping, and there Z is setVisible and m() is getLayoutPosition(). The main trap is mixing up V and Z. One collapses the view and the other only hides it, so 2131298379 has to stay on setGone. Another trap is p0 against k0: the other adapter uses k0 as transform, while this one should use bitmapTransform. Since the method is annotated @Override, convert has to match the base class method name exactly, which it probably does now. I am leaving the other Glide calls (u, a, a0, k, A0) alone so the load chain stays the same, with 2131624222 as both placeholder and error image, and setImageResource when ImageUrl is empty.

The position used for isPositionSelected must stay the adapter position and not the layout position. Otherwise selection could drift while a change is animating. The title fallback order and emptyIfNull stay as they are.

A test should pin down a few things. With multiSelect on and the row's position selected, the item is dimmed, 2131298379 gets setGone with true and the image alpha is 0.45f. With multiSelect off, all three revert and the alpha is 1f. Calling setMultiSelect or setting the selected ids triggers a full refresh. The title falls back from UnitName through TrainName and TaskName to DiscourseName. The remaining short-named call sites in other adapters still need a look.